In the loop of the message-arrived handler that writes buffered MQTT payloads to the socket, the local variable is named `restPayload1`. That name is unclear and reads like a leftover from copy-paste. It should be renamed so a reader can tell it holds the buffered bean's payload. Behaviour must stay exactly the same, and that includes the log message text.

Inside the loop over `bufferBeans`, the code pulls each bean's `getRestPayload()` into a local called `restPayload1`. It then null- and length-checks it, writes and flushes it to `outputStream` when `socket.isConnected()` is true, and logs success, a not-connected case, or an exception. The trailing "1" suggests there is probably a sibling `restPayload` somewhere nearby in this method. That makes the two easy to confuse when reading or editing this block. I'll rename the local to `bufferedPayload`, because what it really holds is the payload taken from a buffered bean. I'll update every use of it: the guard, the write, and the `.length` reads in the three `KLog.e` calls.

I'm deliberately not touching the string literals, which still say "restPayload1:". Anyone grepping existing logs for that tag should keep getting matches, and this is a rename, not a change to logging. Nothing else in the loop changes: the guard, the connected check, the flush, the exception handling, and the cancel-packet logic after it. The variable is local to the loop body, so no other code depends on the name. A test only needs to confirm the same bytes are written in the same order and the same log output appears. Existing behaviour around buffered writes should cover it.